The static logging helpers in LoggerExtensionsKt have parameter names that say nothing: iZMLogger, str, obj and th. Anyone reading a signature, seeing IDE parameter hints, or writing documentation has to guess which argument is the message, which is the extra value and which is the throwable. This matters most in the error overload that takes all three. The parameters should have descriptive names, while every overload keeps exactly its current behaviour, argument order and public signature types, so existing callers need no changes.

Every helper in LoggerExtensionsKt follows one pattern. It takes an IZMLogger plus some arguments, calls getDefaultTag on that logger, and forwards the tag and the arguments to the method of the same level on the logger. The class has two overloads each for debug, info and warning: one with a message, and one with a message and an Object. For error it has four: message only, message plus Object, message plus Throwable, and message plus Object plus Throwable. The parameter names iZMLogger, str, obj and th are unclear and make the class harder to read than it should be. The comments above the methods already speak of "the logger", "the message", "the value" and "the throwable". The names in the code don't match that wording.

I plan to rename only the parameters, to logger, message, value and throwable, so they match the words the comments already use. I'm not adding overloads, reordering arguments or changing the class layout. Parameter names are not part of a Java method's signature, so call sites compile unchanged and the binary interface stays the same. I considered tidying the bodies or merging overloads while I'm here, but that could change which IZMLogger method gets dispatched. A pure rename rules that out.

The edge cases are about keeping behaviour identical. getDefaultTag must still be called on the same logger object before forwarding. The existing comment relies on that: it says the logger must be non-null because getDefaultTag is called on it first. Argument order must stay message, then value, then throwable, as the comment on the four-argument error overload states. I have to rename each body reference together with its parameter so that no body still refers to the old names. I also need to check the error overloads carefully, because the Object and Throwable variants differ only by parameter type. Callers elsewhere are unaffected, but I still need to check whether any reflection or documentation in the project refers to these parameter names.

Tests should pin down that each overload forwards to the matching IZMLogger method with the default tag and the arguments in order. A mock logger that records calls works for this. It should also show that a null logger still fails when getDefaultTag is called, as it does now.